The mask screen builds its two result launchers and its banner with short, unclear names (c_2 and i_2), so nobody can tell what contract it uses or what view goes into the ad container. It should use the standard AndroidX "start activity for result" contract and the Google ads banner view by their real names, the same way the other screens are being brought in line. The picker launcher and the pending flag should also be reachable as plain fields.

Right now MaskActivity registers pickImageLauncher and effectLauncher through l(...) with an instance of c_2, and the banner is an i_2 added to adContainerView1 with BannerLayoutListener passing 3. From how they are used, c_2 is probably the StartActivityForResult contract and i_2 the AdView. The names hide that, and Mask2Activity has the same two spots. I'll construct ActivityResultContracts.StartActivityForResult() and AdView(this) directly and swap the imports. I'm not adding a wrapper or alias, since that would just move the unclear name somewhere else. MaskResultCallback keeps its codes 0 and 1, and the banner keeps code 3, so routing and ad sizing should behave as before.

I'm also putting @JvmField on pickImageLauncher and pendingFlag. Helper classes such as MaskResultCallback or the touch listener probably read these as fields rather than through getters, and the new screens and Mask2Activity follow the same pattern with their flag fields. That still needs a check at the call sites. @JvmField can't go on lateinit properties, so the view fields stay as they are. effectLauncher is left without it unless something outside reads it as a field.

A test should check three things. Picking an image starts an activity and delivers the result to callback 0, and the effect flow delivers to callback 1. A banner view is added to ad_view_container1. pendingFlag is readable and writable as a field.